Null-parameter checks and field comparisons in LicenceInfo, and in several other classes, go through a helper called F1.k_2 with one-letter methods. Nobody reading them can tell what e, a, d or b does. They should read as standard Kotlin runtime null checks and equality calls, the same way in every file, with behaviour unchanged.

Today the LicenceInfo constructor runs F1.k_2.e on email, order and date, passing the name first and the value second, and leaves key unchecked. equals compares all four fields with F1.k_2.a. From the call sites, e is probably a non-null parameter check, a a null-tolerant equality test, d a non-null expression check and b a plain non-null assertion. The name hides all of that. I map each one onto the kotlin.jvm.internal.Intrinsics method of the same role: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull.

I choose Intrinsics over java.util.Objects. It most likely keeps the exception type and message the callers get now, while Objects.requireNonNull would probably change them. The trap is argument order: Intrinsics takes the value first and the name second, so every e and d call must be swapped, not just renamed. key stays unchecked, and areEqual must still treat two null keys as equal. The same swap is needed in BookImporter and BookActionCallback, and an Intrinsics import in those and LibraryScreenKt. I still need to check the remaining files for other uses of F1.k_2. A test should pin down three things: a null email, order or date makes the constructor throw; two instances with null keys compare equal; and a difference in any one field makes equals false.